HeaderContent keeps its label, hint, value, tap, icon and trailing callbacks as the project's own zero-argument callback type, R3.a. Other classes are moving to Kotlin's standard Function0. Until HeaderContent matches, callers cannot hand it standard lambdas. HeaderContent should take and store plain Function0 values so it fits with the callbacks around it.

Today HeaderContent declares six public final R3.a fields: label, hint, value, onTap, icon and trailing. Its constructor takes the same six as R3.a. When the composer has no remembered tap value, it builds an F5.e_2 from value and label, remembers it, and later casts the stored object to R3.a for tapCallback. The classes that implement the custom interface, such as F5.g_2, C5.g_2, a5.a and ItemLambda, are becoming Function0<Object> with invoke() in place of b(). So an R3.a type here would no longer line up with what callers pass in.

I'm changing the field types, the constructor parameters and the tapCallback cast to Function0, and importing kotlin.jvm.functions.Function0. I'm not keeping an adapter that wraps Function0 in R3.a, because every implementer is already moving and a shim would keep two callback types alive.

The cast needs F5.e_2 to implement Function0, or it fails at runtime. I still need to check that, along with any remaining .b() calls on these fields in the body. A test should build HeaderContent with Kotlin lambdas, tap it, and confirm the tap callback runs.